The icon editor's working model uses the field names edgeStyle and title, which do not match the names the rest of the project now uses for border style and icon name. The settings handler should write the chosen style and the entered name to the fields the model actually exposes. Otherwise those edits are not carried through.

In WidgetSettingsHandler, the style selection branch writes the string into iconEditor.working.edgeStyle. It then checks for "glow" and widens edgeWidth when it is below 6.0f. The name branch writes str5 into iconEditor10.working.title. The working model's fields are being renamed to borderStyle and name, so both assignments have to follow. The glow widening keeps reading edgeWidth, and nothing in these lines says that field is renamed. Adding compatibility aliases on the model would mean keeping two names for one value, so I retarget the two writes instead. The comments mention "Title" and an "edge" width, and they still read fine.

Other readers of these fields probably need the same update: the preview renderer, serialization and whatever copies working back to the saved icon. I still need to check those. A test should pin that choosing "glow" sets borderStyle and raises a small edgeWidth. It should also pin that a name edit lands in name.